The heart-help screen shows the wrong content after a reload. When the user type switches between new and old employee and then back again, the list keeps the other type's row layout instead of showing the matching one. When a reload returns an empty or missing list, rows from the earlier load stay visible under the server's message. After each load, the list should show the current type's rows, or no rows at all when the server returns none.

Right now, after a successful load, the fragment refills the shared helpItems and checks userType. For "0" it uses newHelperAdapter, otherwise oldHelperAdapter. Each adapter is created and set on listView only when it is still null. Otherwise the code just calls notifyDataSetChanged on it. So if the type goes 0, then another value, then 0 again, newHelperAdapter already exists but oldHelperAdapter is still the one attached. The notify goes to a detached adapter, and the list keeps drawing helpItems with the old-helper row layout. I fix this by adding a middle case: when the adapter exists but listView.getAdapter() is not that adapter, set it again, and only notify when it is already attached. Rebuilding the adapter on every load would also work, but reusing it keeps the existing build-once design. The comments need updating to match.

In the empty-list branch, helpItems is never touched, so the old rows stay visible under the message from getMsg(). I clear helpItems there and notify whichever adapters are non-null. Either could be attached, both are backed by the same list, and notifying a detached one does no harm. A test should load type 0, then another type, then 0 again, and check that the attached adapter is NewHelperAdapter. It should also check that an empty response after a filled one leaves the list with no rows while the message text is set.